The wallpaper screens use variable and field names that are hard to read, such as wallcyArrayList, wallciesLinkos, wallcyAdapterArrayList and wallcyThingImg. They say little about what they hold, and anyone reading SkullHome or the two adapters has to work out that these are drawable ids, image URLs or image views. I want the local names, fields and parameters in the home screen, both adapters, both show screens and the screen test to say plainly what they hold. Behaviour must not change. That includes the intent extra keys and the layout view ids that the screens already rely on.

SkullHome keeps an ArrayList<Integer> of bundled drawable ids and hands it to SkullAdapter. When the online card is tapped, a background thread reads a list of links line by line through readLinks and then swaps in a SkullAdapterOnline on the UI thread. readLinks returns null when the read fails, and in that case a toast is shown. The names carrying all this (wallcyArrayList, wallciesLinkos) hide whether the list holds ids or URLs. That is the whole problem: a readability problem, not a behaviour one.

I plan to rename in SkullHome: the field becomes wallpaperIds, and the local list both in readLinks and in the thread becomes wallpaperLinks. The adapters already receive these lists, so I will rename their fields, constructor parameters and per-bind locals to match: wallpaperIds and wallpaperId in SkullAdapter, wallpaperLinks and wallpaperUrl in SkullAdapterOnline. The ViewHolder image field becomes wallpaperImg in both adapters. In SkullShowActivity the local id becomes wallpaperId, in OnlineSkullShow the BitmapDrawable local becomes wallpaper, and the ImageView local in the test helper awaitImage also becomes wallpaperImg. Because SkullAdapter's field is package-visible, I still need to check that nothing else refers to wallcyAdapterArrayList or the old holder field by name before I drop them. clearRecy keeps working on the same list, just under its new name.

There are two places where I could go further, and I am deliberately not doing so. The first is the intent extra keys "wallcyId" and "wallcyUrl". They are a contract between the adapters and the show activities: SkullShowActivity reads "wallcyId" with getIntExtra, and OnlineSkullShow presumably reads "wallcyUrl". Renaming the key on only one side would quietly break navigation, so both keys stay as they are. The second is the layout ids R.id.wallcyThingImg and R.id.wallcyImg. Changing those would spread the change into the XML layouts and into the test's findViewById, all for a cosmetic gain. So the Java names change while the resource ids stay the same.

Since nothing should change at runtime, the check is that everything still compiles and that the existing screen test still passes. That test waits for Glide to put a drawable into the image view on the show screen and asserts it is not null. A useful extra check would pin the extra keys down explicitly: tapping a row should start the show activity with "wallcyId" or "wallcyUrl" set to that row's value. That guards the part of the naming I am intentionally leaving alone.